The troll command's effects misbehave after being toggled. Turning control, spamhit or sounds off leaves the repeating work running in the background. Turning one back on for the same player then stacks a second copy, so sounds play twice as often and hits come in pairs. The spamhit healing can also push a player past full health. An unknown player name can leave a stray entry in the freeze, vanish, spamhit or sounds lists. Successful commands and "/troll join" also make the server echo the usage text. Each effect should stop cleanly when switched off and apply once when switched on.

Today each toggle in onCommand for control, spamhit and sounds calls scheduleSyncRepeatingTask and throws away the returned id. Turning the effect off only removes the player from the matching list in abc. The Runnable keeps firing and just checks abc.control, abc.spamhit or abc.sounds before it acts. Nothing ever cancels it, so the work piles up over time. Once the player is back in the list, every task scheduled earlier acts again. One round of on, off and on leaves two sound loops each playing fourteen sounds every tick, and the same goes for the damage and heal pairs and the teleport loop.

I'll keep one map per effect, from Player to task id: controltask, spamhittask, healtask and soundstask. Each one stores the id when its effect is switched on. The off branch calls cancelTask on the id it takes out of the map. Spamhit owns two tasks, the damage and the delayed heal, so both must be cancelled there. I could instead have each Runnable cancel itself once the player leaves the list. That needs a BukkitRunnable or a self-reference, and a quick off-then-on could still catch an old task before it checks. Cancelling by id at the toggle point is direct. I'm leaving the contains checks inside the Runnables as they are.

The heal task sets getHealth() + 0.5. If the damage was absorbed or the player healed some other way, that can exceed the maximum, and setHealth rejects values above max health. Clamping with Math.min against getMaxHealth keeps it in range. I'll update the comment to say the task is now cancelled, not left running idle.

There is a quieter ordering issue. In the freeze, vanish, spamhit and sounds branches the player is added to the list before the confirmation message, and that message calls t.getName(). If the target lookup yields nothing, the add succeeds first and the name call then throws into the "nicht online" catch. That leaves a stale entry behind. Adding after the message means the failure happens before the list is touched. Control already adds after its checks.

The return values need fixing too. After "/troll join" succeeds it returns false, and the method ends with return false. Bukkit treats false as a usage error and echoes the usage line. Both should return true. The non-player branch can stay false. The trolljoin list in abc is also read by the chat listener off the main thread. I'm switching it to a CopyOnWriteArrayList there, which should need no change here because the add call is the same. I should still check that no other code depends on it being an ArrayList.

The null case matters for the maps. cancelTask(map.remove(t)) unboxes an Integer, so a player in the list but missing from the map would throw. The entries are put in the same branch that adds to the list, so the two should stay paired. A player who leaves the server while an effect is on probably still has an entry in both. Tests should show that the sounds loop really stops, and that toggling it back on gives one loop again. After on for 2 ticks, off at 60, then on for 1 tick, the count should rise by 14 from 28 to 42, not by 28. Similar checks for spamhit health staying at or below max and for control no longer teleporting would help.